The abstract RowImpl base class declares its attribute accessors and mutators with parameters named paramInt, paramString and paramObject. These names tell a subclass author nothing: when they override getAttributeInternal, setAttributeInternal, populateAttribute, setAttribute, getAttribute, create or isAttributeUpdateable, they cannot see from the signature which int is a positional index, which String is an attribute name, or what the Object holds. I want these declarations to say plainly what each argument is, so the contract reads clearly in IDEs and docs. Behaviour and signatures must not change.

RowImpl is an abstract class. Apart from a few final convenience methods, most of its attribute API is abstract declarations. The final overloads take a name (getAttributeInternal(String), setAttributeValue(String, Object), setAttributeInternal(String, Object)). Each resolves the position through getAttributeIndexOf and then calls the int form, so subclasses only implement the index versions. Every parameter today is called paramInt, paramString or paramObject, and create takes an AttributeList named paramAttributeList. The names are unclear. They hide the one thing a reader needs: the int is an attribute's position, the String is its name, and the Object is the value being stored or populated.

The fix is a rename only. Java parameter names are not part of a method's signature for overriding or overload resolution. Subclasses that already override these methods keep compiling whatever names they use, and callers are unaffected. I use a single scheme everywhere: index for the int, name for the String, value for the Object, and initValues for the AttributeList given to create. That matches the comment on the name-based overloads, which speaks of name-based overloads and the index form. I considered going further and adding Javadoc to each abstract method, or tightening visibility on setAttributeValue, which is package-private. That would turn a safe rename into an API change, so I leave access modifiers, return types and the existing comments as they are.

Inside the three final delegating methods the body refers to the parameters, so those references must be renamed in the same step, or the code will not compile. Nothing else in the class should reference these names. Other files are getting the same treatment with unrelated local renames, which are independent and need no coordination with this one. Subclasses of RowImpl probably still use their own names, and those may be worth aligning later, but that is optional.

There is no behavioural change to test. The check that matters is that the module and every RowImpl subclass still compile. Any existing tests of attribute get and set by name and by index should still pass, which confirms that the String overloads still route through getAttributeIndexOf to the int form.